The page-indicator dots on the help screen render far larger than intended, most noticeably on high-density screens, so the pager looks broken. The dots should appear at the size defined by the textSize_15 dimension on every device density.

In HelpActivity, the dot loop builds a TextView for each page and sets its size with setTextSize(getResources().getDimension(R.dimen.textSize_15)). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as scaled pixels and multiplies it by density again. The result is a dot scaled twice, and the error grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which needs the android.util.TypedValue import. I could instead read the raw dp number and keep the sp overload, but that throws away whatever unit the dimen resource declares. Passing pixels keeps the resource as the single source of truth.

TutorialActivity builds its dots with the same pattern and needs the same correction so both pagers match. Other screens may set text sizes from dimens the same way and are probably worth a search. A test should check that a dot's getTextSize() equals getDimension(R.dimen.textSize_15) at more than one density.